Every server address in the app's constants is hardcoded to the production portal and to the third-party plans host. A run (a test, a staging build, a local check) cannot point the app at a server of its own without editing the source. I want the portal root and the plans root to be overridable at launch through the system properties portal.url and plans.url. When these are unset, every URL must be exactly what it is today. This would let us exercise the network code against a controlled server without touching production.

Right now AppConstants spells out the portal host literally in several roots: apiBaseUrl, viewBillUrl, siteBaseUrl, dmrBaseUrl, siteRoot, siteRootB and siteRootC. adisBaseUrl names a separate third-party host. Many endpoint fields, such as dmrBalanceUrl and adisMobilePlansUrl, are built by concatenating onto these roots. The doc comment on apiBaseUrl says that concatenation happens once, at class initialisation. So assigning a new root at runtime would leave every derived endpoint pointing at the old host. Overriding by reassignment is therefore not an option.

The substitution has to happen while the static fields are initialised. I'll have each root read System.getProperty with the current host as the default, then append its own path. Where the old literal ended in a slash, as in siteRoot and siteRootB, I keep the slash by appending it. Where it had none, as in siteBaseUrl and siteRootC, I append nothing. One tempting alternative is to define siteBaseUrl once and build the others from it. But siteBaseUrl is declared well below apiBaseUrl and viewBillUrl, so referring to it from those earlier initialisers runs into Java's forward-reference rules for static fields. Moving fields around in a file this size is noisier than repeating the property lookup, so each root reads the property itself.

adisBaseUrl is documented as a third-party host that does not follow siteBaseUrl. It therefore gets its own property, plans.url, rather than sharing portal.url. That lets a test stub the plans service and the portal separately. I'll also put a short note near the global constants naming both properties. That way someone reading the file knows the roots can be redirected.

Several edge cases need care. Because the lookups run at class initialisation, the properties must be set before AppConstants is first touched. Once the class is loaded, changing them does nothing. The property values should be given without a trailing slash, because apart from siteBaseUrl and siteRootC each root appends its own path starting with a slash. A value ending in a slash would produce a double slash, and I won't try to normalise that. An empty-string property counts as set, so it would yield host-less URLs. That is the caller's concern. The other fields in this class, such as the mobileApiPath and ipayDmrPath segments, stay relative and don't change. I should still grep for any other place in the project that hardcodes the portal host, since that code would keep talking to production.

A test should pin down two things. First, with both properties unset, every root and a sample of derived endpoints such as dmrBalanceUrl and adisMobilePlansUrl equal their current literal values. Second, with portal.url and plans.url set before class load, those same fields start with the given roots and keep their path suffixes unchanged. Since class initialisation happens once per JVM, the override case probably needs its own forked JVM or a fresh class loader.